The shared shopping-flow helpers for the Robolectric tests can open the main screen, log in, find views by their text and tap them, read dialogs and toasts, and find list rows. They cannot reach the cart tab, add products to the cart, or get a logged-in customer to a checkout page that has an address. Cart and order tests would each have to script those steps again. We want reusable steps that put the cart and a ready-to-pay order page in a known state. Dialog and toast reads also need to stop failing on timing or on toasts that have no text view.

The helper class already covers the basics. It starts MainActivity, logs in through NewLoginActivity, finds a view by its text and taps the nearest clickable ancestor. It can also return the latest dialog's decor view, read the latest toast, and scroll a list to the row showing some text. What it lacks are the steps every cart or order test needs first: opening the cart tab and waiting for it to load, adding a product, returning a result from a screen started for a result, and a path all the way to an order page that has an address.

Some of the existing helpers are fragile. `toast()` casts `t.getView()` to TextView without a null check, so a toast created without a custom view fails there. I'll return null when the view is missing. `dialog()` reads `ShadowDialog.getLatestDialog()` right after a tap, and the dialog may only appear once the main looper runs. Idling for 100 ms first keeps callers simpler than making each one wait. Plain `performClick()` has a similar problem: ButterKnife drops a second tap that lands in the same frame, so two quick clicks lose one. I'll add a `click` that taps and then idles for 100 ms. Tests then use it for every direct view tap instead of calling performClick.

For the cart, `cartTab` taps "购物车" in the MainActivity tab bar's recycler and takes the current fragment as a CartFragment. It then waits until the presenter's `cartMode` is non-null, because that signals the cart has loaded. The code suggests two ways to add products: through an item page, or through the guess-you-like list inside the cart's own list. I'll use the guess-you-like list. Tapping that row's cart icon adds a one-SKU product without opening ItemActivity or a SKU picker. The wait afterwards has to be exact. Total quantity above zero is not enough, so I'll count the promotions that have an `itemBean` and require that count to equal the expected number of lines. A row that has not rendered yet is handled by idling until `row(...)` finds it.

Robolectric does not send a finished activity's result back to the activity that started it. `back` therefore waits until the finished screen `isFinishing`, reads its result code and result intent from its shadow, and passes them to the caller with `receiveResult`. `rowOf` walks up from a text view to the direct child of the RecyclerView, so a test can reach sibling views in the same row without scrolling.

`orderPage(mobile)` builds the full checkout path:
- open the cart tab and tap the not-logged-in banner, then log in;
- add 洗发水旅行装 and tap the submit button;
- on OrderActivity, wait for the empty state and tap its button;
- in AddAddressActivity, fill in name, phone and street, confirm the region picker dialog, and save;
- hand the result back to the order page and wait until `tvName` shows 张三.

This reaches into fields such as `tabBar`, `nslvCart`, `rlNoLogin`, `btnCartOrderSubmit`, `statePageView`, `tvName`, `et_name` and `tv_save`, plus `getPresenter().cartMode`. Those must be visible to the test package, which probably means the app classes need a look.

The new cart tests should pin down that totals, selection, deletion and the server's cart lines match after each step. Order tests should start from `orderPage` and get an address on every run.